The run-test panel still uses the old panel base class, the old tree-node data type, the old service lookup and the old error and host helper. Sibling panels such as the campaign-session and reusable-testcase panels are moving onto the consolidated names, and some, like the tree host, already use them. Leaving this panel behind makes the code inconsistent and will probably break the build once the old names go away. It should use the same base panel, node-info type, service lookup and error helper as its siblings. Running a test must behave exactly as it does today.

ParentPanel2 extends BasePanel2, and its constructor takes a BasePanel2 whose tree-table node it passes to super. The rest of the class reaches into three older names. TreeNode2.uniqueIdFor builds index keys for the default SUT, the report folder, the campaign meta folder, the campaign and the session. ServiceRegistry supplies the config service and the audit service. AgentUtils supplies isResolvableHost and promptRestartOnSqlError. The neighbouring panels now extend ResultsTabsPanel, cast user objects to NodeInfo2 and call ServiceLocator. TreeHost already extends ResultsTabsPanel, so that part of the move is settled. This panel needs to follow.

The need is consistency, not new behaviour. Once the old types are retired, this file is probably one of the places that would stop compiling. So I change references only. The base class and the constructor parameter become ResultsTabsPanel. Every uniqueIdFor call moves to NodeInfo2 with the same short type codes: 11 for the SUT, 10 for the folder, 3 for the campaign meta folder with id 30, 8 for the campaign and 9 for the session. Every config and audit service call goes through ServiceLocator with the same arguments. The host check and the SQL-error prompt go through ErrorHandler2.

I could keep thin forwarding shims under the old names so that this file does not have to change at once. The sibling panels are being edited directly, though, and a mix of old and new names inside one class is exactly the inconsistency I want gone. I also leave the control flow untouched, including the behaviours the comments spell out. An unresolvable host only warns. A name clash on the campaign stops before anything is written. A session-name clash returns after the campaign and tests already exist. Only -1 from bindAgents triggers cleanup and openParentPage. A partial cc-email insert reports a failure after the bindings are in place. A missing session node returns without selecting the session node. Any of these deserve their own discussion, but folding a behaviour change into a rename would hide it.

The edge case that matters most is the key format. The reportIndex and resultIndex lookups, and findNodeByKey on the SUT tree, only work if NodeInfo2.uniqueIdFor produces exactly the strings that TreeNode2.uniqueIdFor did, or the strings the indexes are now built with. If the two drift, reportNode2 comes back null and getUserObject throws. The campaign and session nodes would also silently not be selected, and a missing session node already ends the submit early. I still need to check that the index-building code uses the same helper.

Callers of the ParentPanel2 constructor that pass a BasePanel2 still need a look, since the parameter type is narrowing to ResultsTabsPanel. So do any instanceof checks against BasePanel2 elsewhere that expect to match this panel. The other panels in the same move, CreateCampaignSessionPanel and CreateReusableTestcasePanel, change alongside. I should check that ErrorHandler2's promptRestartOnSqlError keeps the same prompt and that isResolvableHost keeps the same resolution semantics.

A test should pin down a few things. The panel compiles and can be built from a ResultsTabsPanel parent. NodeInfo2.uniqueIdFor returns the same key as before for each type code used here. The default-SUT preselection still finds its node. After a successful submit, the new campaign and session nodes are located in the result index and selected. On the failure paths, a failed createCampaign or a short insertTests, the SQL-error prompt still appears and the method returns as before.